The reader's layout-element code compares the platform level against bare numbers such as 11, 9, 16 and 19. It also casts values that already have the right type, such as the result of a bitmap task or a generic description. Readers cannot tell which Android release a bare number stands for, and linters flag the casts as redundant. The code should name each API level explicitly and drop the redundant casts. Behaviour must not change, so the cleanup needs no runtime verification and carries no risk on older devices.

In the PDF background element, four guards compare Build.VERSION.SDK_INT against the bare value 11. These guards decide several things: whether decodeOptions gets inMutable and inSampleSize, whether a pooled bitmap is reused as the decode target for the background and the preview, and whether the preview fades in through setAlpha or not. The background and preview task callbacks also cast result to Bitmap before assigning it to backgroundBitmap and previewBitmap. That cast is probably redundant because the task is parameterised with Bitmap, but I still need to check the AsyncTask generic arguments before removing it.

The cause is readability, not a bug. The constant 11 is Build.VERSION_CODES.HONEYCOMB, so replacing the literal with the named constant is exact. Every comparison keeps its operator: >= 11 becomes >= HONEYCOMB, and the one < 11 in the toggle button becomes < HONEYCOMB. I am not raising or lowering any threshold. One could argue for deleting these branches entirely if minSdk is already above 11. That would change behaviour and needs a look at the build configuration, so I am keeping this task to naming.

The same cleanup applies elsewhere. The camera viewer, toggle button, web view, synopsis and physics gesture handler get the same treatment. The extra literals map exactly: 9 is GINGERBREAD, 16 is JELLY_BEAN and 19 is KITKAT. The redundant casts go as well, for example on the generic layoutElementDescription, the cell and shape list elements, and DeviceUtils.getDisplaySize. Removing the PhysicsShape cast leaves its import unused, so that import goes too. One odd guard in the toggle button, SDK_INT <= 1000, stays as it is apart from the HONEYCOMB rename.

Because this is a semantics-preserving rename and cast removal, the key check is that everything compiles. Each removed cast is only valid if the static type already matches, so the compiler confirms it. A test could pin that the HONEYCOMB-guarded paths still run on an API 11+ device. The preview should still fade in via alpha, and decoding should still set inMutable with bitmap reuse.